The application class still builds on the old SmartRefreshLayout package names and calls the refresh layout and footer through short single-letter methods whose meaning is unclear. The rest of the app is moving to the current refresh library packages, so this class needs to move with it or the project will not compile. The global pull-to-refresh look must stay as it is: the classic header with the primary colour and white, and the classic footer with its drawable size of 20. The calls should also say plainly what they set.

Right now the application class registers a default header creator and a default footer creator on SmartRefreshLayout, using types from the com.scwang.smartrefresh.layout packages. The header creator calls layout.a(R.color.colorPrimary, android.R.color.white) and returns a ClassicsHeader. The footer creator builds a ClassicsFooter and calls t(20) on it. The short names give no hint of what they set. The comment beside the first call says it sets the theme colour globally. The second, going by the value, most likely sets the drawable size.

Other classes in the app now import from com.scwang.smart.refresh.layout and use named methods such as finishRefresh, setOnRefreshListener and setOnRefreshLoadMoreListener. If this class stays on the old packages, the two sets of imports cannot both resolve, so it has to move too. In the current layout the default creator interfaces sit under the listener package rather than api. RefreshHeader, RefreshFooter and RefreshLayout stay under api. ClassicsHeader and ClassicsFooter move to their own header and footer packages, which are probably separate artifacts, so the build dependencies still need a check. I am not adding wrappers or keeping the old names alongside the new ones. A straight switch to setPrimaryColorsId and setDrawableSize keeps the same arguments and makes the intent readable.

One edge case: setDrawableSize(20) should match what the old call did, and I should confirm it takes the same unit. setPrimaryColorsId takes colour resource IDs, which fits the arguments already passed. To test this, the build must compile, and any screen with a refresh layout should show the classic header in colorPrimary with white. The footer icons should keep their previous size.